In the Greek Windows Tools menu, the "Πλήρης Εντολή" (Complete Command) item does not get a usable keyboard accelerator. The builder hands the full resource string "control SPACE, ESCAPE" to KeyStroke.getKeyStroke as a single key. That string names two alternative keys, so it is not a valid single-keystroke description, and the item probably ends up with no shortcut. Users should see and be able to use Ctrl+Space on the menu item. The resource entry should keep listing both keys, and the comments should describe this accurately.

In buildCompleteCommandItem the menu item is created with the same text and tooltip as slots 0 and 1 of the command's resource array. The accelerator is then set by passing the literal "control SPACE, ESCAPE" straight to KeyStroke.getKeyStroke. That string is the slot 3 value, a comma-separated pair of alternatives, and getKeyStroke parses only one keystroke. With the comma and second key it probably returns null, so setAccelerator clears the shortcut and the menu shows none, even though the command advertises Ctrl+Space.

I could change the resource string to hold one key, but slot 3 probably feeds more than the menu accelerator. The ESCAPE alternative likely matters wherever the resources are read, so I leave the setResources array alone. The only call I change is the menu's, which gets "control SPACE", the first key of slot 3. Splitting slot 3 at runtime would be more general, but everything else in this builder uses literal strings mirrored from the resource arrays, so a literal keeps the code consistent.

That makes two comments wrong. The general one near Tools.Options says slot 3 is "the same accelerator string" the builder uses, and the one above Tools.Complete_Command says the builder passes that same string to getKeyStroke. I reword both to say the builder uses the first key of slot 3. Other builders in other locales that copy the pattern may have the same fault and still need a look. A test should build the Tools menu, find the Complete Command item, and assert that its accelerator is non-null and equals KeyStroke.getKeyStroke("control SPACE"). It should also check that the registered command's slot 3 still reads "control SPACE, ESCAPE".